The screenshot run renders only the activity's own window to the PNG. On a first start a consent dialog is showing, but the saved image leaves it out, so the screenshot does not match what a user actually sees. Any dialog that is on screen should appear in the image, drawn over the activity and centred.

Right now ScreenshotRun takes the activity's window decorView, makes an ARGB_8888 bitmap the size of that view (each side at least 1), draws the view into it and writes it out as PNG. A Dialog gets its own window with its own decorView, so decor.draw never reaches it. That is why the consent dialog shown on a first start is missing from the image. There is no single view that holds both windows, so I have to draw each dialog's window myself onto the same canvas after the activity has been drawn.

Robolectric's ShadowDialog.getShownDialogs lists the dialogs that have been shown, and some of those may already be dismissed, so I keep only the ones where isShowing is true. For each one I translate the canvas so the dialog's decorView sits centred in the bitmap, draw it, and restore the canvas. Real window gravity and the dim layer are not reproduced. Centring is close enough for a consent dialog. A test should check that on a first start the output holds the dialog's pixels in the centre.